When the checkout request is refused, the order confirmation screen still opens, and tapping the invoice row then breaks because there is no statement behind it. Tapping the invoice row should instead tell the user the order is invalid ("无效订单") and stay on the confirmation screen.

In ConfirmOrderActivity, toChoiceInvoice reads statementDto.getPtInvoiceBool() and getVatInvoiceBool() straight away. It uses them to decide whether to open ChoiceInvoiceActivity or take the else path. statementDto is probably filled only when checkout succeeds. So after a refused checkout, such as the "服务器繁忙" answer, the field stays null and the first call on it throws. I could hide or disable the invoice row when checkout fails. But that would mean changing how the screen lays out on error, and the other handlers would still meet the same null. The narrowest fix is a guard at the top of toChoiceInvoice that calls showMessage("无效订单") and returns. Other handlers that touch statementDto probably need the same check, and I still need to look at them.

The test in OrderTest buys goods 501 with a spec chosen and answers checkout.json with a refusal. It waits for that request, then presses invoice_btn. It should pin two things: the toast reads exactly "无效订单", and no next activity is started.